When someone takes a photo with the camera for identity verification, the app decodes the full-resolution image and then makes a rotated copy. On phones with large cameras this can run out of memory and crash. The photo should be reduced enough to load and rotate reliably.

Right now the camera branch in ShenFenRenZhengActivity reads the EXIF angle with readPictureDegree. It then decodes photoUri's file through BitmapFactory.decodeFile with a default Options object, so there is no downsampling. rotaingImageView then creates a second bitmap of the same size. With a modern camera sensor, two full-size bitmaps can easily go past the heap limit. Setting inSampleSize here by hand would work, but the same pattern is in MingPianRenZhengActivity, CompanyActivity and NewMenDianActivity. Those should all use one helper, MyImageUtils.getSmallBitmap, which samples down to roughly screen size.

The angle still comes from the file path, so rotation is unaffected by sampling. The JPEG quality of 100 and the later compress step stay as they are. I should check whether getSmallBitmap can return null, because rotaingImageView and compress would then fail. A test should check that a large camera photo decodes and rotates without running out of memory, and that the result keeps the correct orientation.